The home-tab test for job 48 only checks that the main feed's block titles appear ("New releases", "Localhost Nights", "Popular albums"). It never checks that album cover images fetched from the test server are actually drawn. A regression that leaves the image views blank would pass unnoticed. The test should also require that at least one cover from the server is visibly loaded.

Right now homeTabShowsMainFeedBlocks signs in and waits up to 15000 ms for the three block texts. It screenshots the home tab and asserts the texts are shown. Nothing looks at the images. The feed JSON probably carries cover URLs under the server's img path, and the app probably binds them into Fresco SimpleDraweeView instances. So text can render fine while the covers never load, because of a bad URL, a misconfigured pipeline, or the server not serving images. I'll extend the same test rather than add a new one, since the setup and sign-in are the same.

After the text assertion I'll build the expected prefix from app.server.baseUrl() plus "img/al1_", which matches the first album's cover regardless of size suffix. Then I'll poll with AppRun.idleUntil, up to 10000 ms, for AppRun.find over the decor view. The match is a SimpleDraweeView whose hierarchy reports hasImage() and whose controller's string form contains that prefix. hasImage() alone could be satisfied by a placeholder or a different image, so the controller check ties the view to the server URL. Relying on the controller's toString including the URI is an assumption I still need to verify. Decoding is asynchronous, so the polling wait is required. The other changes to the file are the SimpleDraweeView import and the test's Javadoc, which now mentions the album covers.